In CertificateDialog, the code that holds and displays the individual fields of a single certificate calls them "certificates" throughout: the array member, the loop variable that fills the table, and the handler that shows a selected row's value. This misleads anyone reading or maintaining the dialog into thinking it manages a list of certificates. The names should describe what they actually hold, which is fields of one certificate. Behaviour must stay exactly as it is.

The dialog builds its table from CertificateField.listFields(certInfo.getCertificate()). That call returns the fields of one certificate, and each one has a name, a value and an extra value. But the private array is called certificates, the loop variable is cert, and the mouse handler that reads getExtraValue() for the selected row is called showSelectedCertificate. Its own Javadoc already says it shows the selected certificate field value. The element type and the comments describe fields, and only the identifiers say certificates. I'll rename the array to fields, the loop variable to field, and the method to showSelectedField. Renaming the type or changing the comments isn't needed, because they are already accurate.

This is purely a rename, so behaviour must not change. The table rows are still built from getName() and getValue(). The selected row still indexes the same array, and the multi-line check on the extra value stays. The private method is called from the static handleRowSelected helper, so that call has to change too. The method is private, so callers outside the class can't reach it directly. Still, I'll search the class for any other references to the old names, such as the table's mouse listener wiring, so the class still compiles. No new test is really needed beyond making sure it builds. An existing dialog test, if there is one, should still show the same rows and the same extra value when a row is clicked.